Equipment list rows are identified by bare integers (1 to 4) spread across the unknown-item delegate, the amount delegate and the adapter. Each meaning lives only in a nearby comment, so it is easy to use the wrong number or let the producers and the adapter drift apart. Each row type should have one shared, self-describing name. The list's behaviour stays exactly as it is.

Right now UnknownItemViewModelDelegateImpl builds EquipmentItem(1) for the "unknown equipment parts" header, EquipmentItem(3) for each unknown change request, and always appends EquipmentItem(4) as the add-unknown entry. The amount delegate builds EquipmentItem(2). The adapter's onCreateItemView switches on those same literals and throws IllegalArgumentException for any other value. Nothing ties the values together except comments like "Item type 1: unknown equipment header".

I'll define named constants on EquipmentItem: TYPE_HEADER, TYPE_EQUIPMENT_AMOUNT, TYPE_UNKNOWN_ITEM and TYPE_ADD_UNKNOWN_ITEM. Every producer and the adapter's when branches will refer to them. That makes the explanatory comments redundant, so I'll drop them. An enum would be tidier, but getItemViewType has to return an Int, so Int constants are the smaller step. They must keep the values 1 to 4, so rendering doesn't change. A test should pin down that each constant maps to its row view in onCreateItemView. It should also confirm that a non-empty unknown list still yields a header, its rows, then the add entry, and that a null or empty list yields only the add entry.